The usage utilities and the app detail screen set calendar fields with bare integers such as 14, 13, 12, 10 and 11. They fetch the usage stats service by the literal string "usagestats" and carry casts the generics already make unnecessary. The code works, but a reader has to look up what each number means, and a comment in the code exists only to translate those numbers. I'd like this code to read as plain Android and Java, with named calendar fields, the platform's name for the service and no redundant casts. The day window and every computed result must stay exactly the same.

In UsageUtils the method that builds entries for a day offset takes two Calendar instances, shifted by `position` days, and sets them with raw field numbers. The start calendar sets fields 14, 13 and 12 to 1 and fields 10 and 11 to 0, which the existing comment says means 00:01:01.001. The end calendar sets 11 to 23, 14 to 0, 13 to 58 and 12 to 59, giving 23:59:58.000. The service comes from `getSystemService("usagestats")`. The list of stats is filled with `(UsageStats) value.getValue()` even though the map is already typed `Map<String, UsageStats>` and the list is `List<UsageStats>`. The same pattern appears in `Activity_Usage_App_Detail`, which builds a "today until now" window and also casts Strings to CharSequence before `setText`.

Nothing is actually broken. The problem is readability. Magic numbers make it easy to mix up HOUR and HOUR_OF_DAY, or to break the window when editing. The numeric mapping is right: 14 is MILLISECOND, 13 SECOND, 12 MINUTE, 10 HOUR and 11 HOUR_OF_DAY, and 5 is DATE in the activity. So swapping in `Calendar.MILLISECOND` and the other named constants, and using `Context.USAGE_STATS_SERVICE` for the service name, changes nothing at runtime. I'll import `android.content.Context` in both files.

I'm deliberately not fixing the window itself. It's tempting to set the start to midnight or to drop the redundant HOUR write before HOUR_OF_DAY, and the 00:01:01.001 start and 23:59:58.000 end look odd. But this is a pure cleanup, and changing the bounds would shift which usage gets aggregated. I'll keep the call order the same too, HOUR then HOUR_OF_DAY on the start and HOUR_OF_DAY first on the end, so Calendar's field resolution behaves as it does now. The comments lose their number-to-name translation but keep the times they describe. The `calendar.add(Calendar.DATE, 0)` no-op in the activity stays as is.

The casts go away where the generic types already cover them. That means the `(UsageStats)` casts on `arrayList.get(counter)` in both package-name checks, the one on the map entry value, and the `(CharSequence)` casts in the activity's `setText` calls. The activity's `lUsageStatsList` is a raw `List`, so any casts on it may still be needed; I'll check that before touching them. The matching logic stays as it is: a match adds an entry with the formatted foreground time and breaks out of the loop, and a zero entry is added only when the last stat also fails to match. The empty-list branch stays unchanged.

For tests, the key thing to pin down is that the computed start and end milliseconds for a given `position` are unchanged. For a fixed clock, the start should be at 00:01:01.001 and the end at 23:59:58.000 of the same day. Beyond that, the entries for a matching package and for a package with no stats should still carry the same date and duration strings, including "0m 0s ".